After a site's product list is stored, the alert code reads each item's quantity back from the same objects. Today that quantity is whatever the scraper supplied, which can differ from what was saved, for example an in-stock item with no number. Previous and current quantities then don't line up, so stock-change alerts can be wrong. Each item should carry the quantity that was actually stored.

`storeSite` works out a `qty` for each item and writes it into the `products` row next to `prev_qty`. It then writes `key`, `prev_qty` and `in_stock` back into the caller's `JSONObject`, but not `qty`. Alerts reads these objects afterwards. It therefore gets `prev_qty` as stored, which is 5 for an in-stock item without a number. The current quantity, though, is still the scraper's raw field, which may be missing or shaped differently. Comparing the two gives false or missed quantity changes. I also want to update the doc comment and the inline comment so they say `qty` is injected and is the stored value.

I could have Alerts recompute the default, or re-query the row. Both would copy or repeat logic that `storeSite` already has in hand. `storeSite` already normalizes `in_stock` to 1/0 in place, so putting the stored `qty` back the same way fits.

One edge case needs a look. If `qty` can be null for an out-of-stock item, `JSONObject.put` with null probably removes the key instead of writing a null. Alerts must cope with that, or I should write `JSONObject.NULL` as I already do for `prev_qty`.

A test should store an in-stock item with no number and check that the object comes back with `qty` 5. It should check that an explicit number is kept. It should also store the same item twice unchanged and check that `qty` equals `prev_qty`.